Learning or deleting a user-dictionary kanji entry with an empty reading leaves database cursors open, and Android's close guard complains about leaked CursorWindows. These paths should release every cursor they open, whether or not a matching row turns up, so that repeated use does not leak resources.

In DctService, the paths that handle an entry with no reading loop over the user tables and query each one for the kanji. When a query returns a row, the code reads column 0 into pf, rslCr or pri and breaks out. When no row comes back, it moves on to the next table. In neither case is rslC closed, so each query leaves its CursorWindow to the close guard. The delete path has the same loop before its "nothing to delete" early return. The fix is to close the cursor in both branches, after the string is read and before the break, and also after an empty result. A try/finally would work too, but two explicit closes keep each loop's early exit as it is.

The test should add a kanji with a reading and then without one, and delete the empty-reading entry expecting 1. It should then check that no ShadowCloseGuard error has a stack frame from android.database.CursorWindow.